The object that reports whether Bluetooth and Wi-Fi radios are on is reached through an accessor named like static sensor configuration, with "enabled" queries. The navigation filters should read radio on/off state under names that say so, without changing behaviour.

Today AbstractNavFilter gates its radio handling on motionState.getSensorConfig(): onStepSensorEvent applies the DetectionSet and publishes only when isBleEnabled() is true, and onPressureSensorEvent applies the Wi-Fi scan and publishes a WifiRadioEvent only when isWifiEnabled() is true. NavigationBase.getSensors() already declares RadioEnableState as its return type yet calls platform.getSensorConfig(), so the accessor's name and its type disagree. Readers could take it for fixed setup rather than live radio state.

I could keep getSensorConfig() and add an alias, but two names for one thing would invite drift, so I rename it outright to getRadioEnableState() and call isBluetoothOn() and isWifiOn(). That means updating the interface that motionState and platform implement, the RadioEnableState methods, every other caller and probably test doubles. Tests should confirm that when Bluetooth is off a step event applies nothing and publishes nothing, that Wi-Fi off likewise suppresses scan handling, and that the on cases still publish as before.